Receipt implements an interface named p0 from the h.a package, and its accessors are called t, r, g, m and n. Nobody reading or calling them can tell which field each returns. Receipt's getter contract should have clear, self-describing names so other code can use it without guessing.

Right now Receipt extends RealmObject and implements p0. It overrides t, r, g, m and n, which return title, option, code, category and note. The class has no setters, so values only get in through direct field access. The accessors themselves are fine. The problem is the contract: neither the interface name nor the method names say what they mean, so every caller has to look up which letter maps to which field. I could just add clearly named getters next to the old ones. That would leave two parallel contracts and keep p0 alive, so instead I'm replacing it with a named interface, ReceiptRealmProxyInterface in app.model2. It declares getTitle, getOption, getCode, getCategory and getNote with the same return types, and Receipt overrides those. Each getter still returns its field unchanged, including null.

Whatever still calls t, r, g, m or n through p0 or on Receipt probably needs updating, and I still need to check whether p0 has other implementers. A test should pin each getter to its own field. Setting distinct values for title, code, note and category catches any swap between the String getters, and a fresh instance should return null from every getter.